The generated response adapters cast every value read from the non-nullable scalar adapters, for example (String) on Adapters.StringAdapter.read and (Double) on Adapters.DoubleAdapter.read, even though those reads already return the right type. The casts are noise and make the adapters harder to read and review. The goal is to drop these redundant casts from the conversion quote adapter and the related adapters, with parsing behaviour left exactly as it is.

In this adapter the read loop switches on reader.selectName(FIELD_NAMES). Cases 0 to 7 fill str through str6 and d/d2 from Adapters.StringAdapter and Adapters.DoubleAdapter, and each result is cast to String or Double before assignment. Those adapters are probably already typed to return String and Double, so the casts do nothing at compile time. Removing them is a readability cleanup. The comment after case 7 stays as it is: any other result ends the read, each field goes through Intrinsics.checkNotNull, and the amounts are unboxed, so a missing amount still throws.

I only remove the casts on the non-nullable adapters. In other files, the reads through NullableStringAdapter and NullableDoubleAdapter keep their casts, and I leave those alone in this pass. The same cleanup applies to FeeSourceAdapter, VaultTransactionAdapter, FeeScheduleAdapter, VaultAccountAdapter (including IntAdapter reads), and TickerAdapter's fromJson calls, so the style matches across them. I still need to confirm that each of these adapters' generic return type really matches the variable it is assigned to. If one returns a wider type, dropping its cast would break compilation. The existing parsing tests should be enough: a full payload parses to the same object, and a missing required field still fails the null check.